On the home screen, choosing "Remove" from the popup menu of an app slot does not actually clear that slot. The assigned app's icon and launch behaviour come back, and tapping the slot keeps opening the old app instead of the picker. This happens for all six slots. Removing a slot should clear it for good: the add icon should return and the next tap should open the app picker. The selection should stay cleared after the activity reloads or restarts, so users can free up and reassign slots.

Each of the six slot popups matches the menu item by its title, "Remove". It then opens a SharedPreferences editor, removes the key "add" plus the slot number (1 through 6), and commits. The comment on the first slot explains the intent. Once the key is gone, loadSelectApps reads "" for that slot, shows the add icon again, and the next tap opens the picker. But every one of these handlers opens the preferences file named "Adds". The assignments themselves are probably written to, and read by loadSelectApps from, the file named by the MyPREFERENCES constant. That means the removal deletes a key that was never there. The real entry survives, and the slot shows its app again on the next load. I still want to confirm where the slot assignment is written, but the comment's promise can only hold if both sides use the same store.

The fix is to point all six handlers at MyPREFERENCES, the same name the rest of the activity already uses, and not the hard-coded "Adds". I could instead move the writes and reads over to "Adds". That would spread the change into code that already works and would orphan any assignments users have already saved. Using the existing constant keeps one source of truth and leaves saved data where it is. The six handlers are near-identical copies, so each needs the same one-word change. Folding them into one helper is tempting, but it is outside what is needed to fix the bug.

Each handler calls clear() on the editor after commit(). Nothing is committed after that, so it has no effect today. Now that the editor points at the shared store, though, a later commit on that same editor would wipe every slot and any other setting kept there. I need to keep that in mind if these blocks are ever restructured. Any stray "Adds" file on devices holds nothing useful, because it only ever received removals. Leaving it in place is harmless.

A test should assign an app to each slot and then choose Remove for it. It should check that the "add" plus n key is missing from the MyPREFERENCES store, that the slot shows the add icon again, and that a tap opens the picker. It should also reload the activity to confirm the slot stays empty. The test should cover all six slots, since each handler is separate and a missed one would still fail the old way. It should also check that removing one slot leaves the others' assignments intact.